The periodic reminder worker takes a partial wake lock and starts the order-fetching service. That lock is never released, so it stays held until its ten-minute timeout runs out, draining battery on every run. The worker should still start the service while holding the lock, but it should let the lock go once the start has been handed on. The test should check exactly that.

Right now `doYourTask` creates a partial wake lock tagged "OrderFetchingService::lock", acquires it with a ten-minute timeout, and stores it in the `wakeLock` field. Then it starts `OrderFetchingService`. Nothing releases it, so each run keeps the device awake for up to ten minutes. The existing test even asserts `wakeLock.isHeld`, which locks in that behaviour. The lock is only needed to cover the handoff to the service. I'll release it in `doWork` right after `doYourTask` returns and before returning success, using `wakeLock?.release()` because the field may be unset if creation failed. Releasing inside `doYourTask` would also work. Doing it in `doWork` keeps the field meaningful, and the comments about the field and the timeout need updating to say so.

The failure path goes through the catch. Whether it also needs a release is worth a look. In the test, I'll rename the case and check the shadow lock: `timesHeld` should be 1, so it really was acquired, and `isHeld` should be false. The tag and started-service checks stay as they are.